ChartScale still depends on the old AppUtils helpers and on the meal tag nested under EventModels.GlucoseEvent. The helpers have moved to AppUtils2 and the meal tag to the shared Measurement model. ChartScale needs to follow them so it keeps compiling and classifying chart values the same way as the rest of the app.

ChartScale's inner tick logic rounds its computed position and value with AppUtils.roundToWhole. classifyValue always passes EventModels.GlucoseEvent.MealTag2.NOT_SET to the classifier's getStatusCode. Other entities, such as Notice, are moving their AppUtils calls to AppUtils2, and the meal tag enum now comes from app.model.Measurement. I'll point the two rounding calls at AppUtils2.roundToWhole and switch the NOT_SET reference to Measurement.MealTag2. I'll also adjust the imports: AppUtils2 replaces AppUtils, and app.model.Measurement is new.

I'm not adding an adapter or keeping the old references, because both would leave ChartScale on a path the rest of the codebase is leaving. The rounding math and the "always NOT_SET" behaviour should stay exactly as they are. It still needs a look whether the classifier's getStatusCode signature now expects Measurement.MealTag2, and whether AppUtils2.roundToWhole rounds the same way as the old helper. A test should check that setFromValue and setFromPosition give the same whole-number results as before, and that classifyValue gives the same status codes.